The room message factories build every outgoing message by setting its type to a bare number such as 30, 17, 49, 60 or 3000. A reader cannot tell which message a number means without looking it up, and the code that handles incoming messages probably uses named values instead, so the two sides can drift apart without anyone noticing. Each factory should set its type through the named message-type values the model already defines. The same should apply to the duplicate default factory class. Nothing a client receives should change: every message must keep exactly the number it carries today.

Every static factory in RoomMsgUtil creates a new RoomMsgAndPushModel, fills in whatever fields it carries and calls setMsg_type with a literal. The values run from 0 to 60, plus one outlier of 3000 for the magic-gift message. DefRoomMsgUtil repeats the same pattern for a subset of the same messages, with identical numbers. None of these literals is checked against anything. If a handler switches on a named value and someone mistypes a number in a factory, the message is simply ignored or misrouted, and that is hard to trace.

The fix is to have each factory reference the matching constant on RoomMsgAndPushModel, for example PUSH_INVITE_MIC for 30, ROOM_GIFT for 49 and ROOM_MAGIC for 3000. I will not introduce an enum or a separate constants holder. setMsg_type takes an int, and the number is what travels over the wire and what receivers compare against, so an enum would force conversions at every boundary. A second holder would also create a new place for values to disagree. Pointing at the model's own constants keeps one source of truth and leaves serialization untouched.

The risk lies entirely in the mapping, so I have to check each constant's actual value against the literal it replaces, not just trust the name. Several names do not read like the number's use. Type 60 is shared by all four game results, told apart only by game_type "1" to "4", yet the constant I would use is ROOM_GAME_TEN. Type 7 becomes ROOM_ATTENT_OVER, while type 6 becomes ATTENT_ROOM. Type 0 is ROOM_GREEN_NOTICE and type 2 is ROOM_COMEING. If a constant turns out to hold a different value than the literal, I leave that call alone rather than silently change the wire type.

The shared types need the same care. Both overloads of the mic-place-info message use 17. Both GetGiftMSG and PushSendGift use 49, and only the presence of to_index separates them. Boss mic on and off are 40 and 41, and screen messages off and on are 45 and 46. Lock, set-status, unlock and sync are 39, 47, 48 and 18. For each pair, the two constants must stay distinct where the literals were distinct and identical where they were identical. The existing comments mention the raw numbers. They stay accurate as long as the values are unchanged, so I keep them; they are useful for anyone reading a packet capture.

DefRoomMsgUtil gets the same substitution for every factory it shares with RoomMsgUtil, so the two classes cannot diverge on a type. I also need to look at the handlers that consume these messages. They should use the same constants, but I have not verified that, and if any still compare against bare numbers they are a candidate for the same cleanup later.

A test should call every factory in both classes and assert the resulting getMsg_type against the old literal written out explicitly, not against the constant, so that a wrong constant value fails the test. The test should also cover the shared-type cases, especially the four game results. Each of those should yield 60 with its own game_type, and the two gift factories should both yield 49, with to_index set only in GetGiftMSG.